Almost every view model call that posts a backend request spells out an anonymous BaseObserver<DataResponse> with onNext and onPostError overrides, only to set one LiveData value in each. This boilerplate is repeated across many view models and buries the single line that matters. Each call should state its success and failure handling in one short line, and behaviour must stay the same.

Today GestureVerifyViewModel's verifyUserPassword and logout each pass request() an anonymous BaseObserver. onNext sets one LiveData, and onPostError sets either a failure LiveData holding the Throwable or a false Boolean. The same shape repeats in SecurityViewModel, AppSettingViewModel, the splash, Me page, account delete, phone/email and device view models. I want a request overload on BaseViewModel that takes a success callback receiving the DataResponse and an error callback receiving the Throwable. It should build the observer internally and route onNext and onPostError to those two callbacks. Then each call site becomes a pair of lambdas or method references such as verifyUserPasswordFailedLiveData::setValue. Any other error handling in BaseObserver should keep working unchanged.

I'm adding an overload, not replacing the observer form, because further call sites may still need a full observer. Once a file no longer names BaseObserver or DataResponse, its imports of them go. A test should check that success still posts true or the data, and failure still posts the Throwable, false or null. That includes logout, which reports false when the server call fails.